The view_home_slide_banner_item binding base class is written against opaque names: it extends p_2, inflates through p_2.y, and gets its default component from g_2.g(). This makes it hard to read and out of step with other bindings in the app that use the normal data-binding API. It should use the standard data-binding classes and methods, with no change in behaviour.

HomeSlideBannerItemBinding is an abstract binding that holds the banner's ShapeableImageView and leaves setBanner to subclasses. It imports androidx.databinding.g_2 and p_2 and extends p_2. The three-argument inflate passes g_2.g() as the component to the deprecated four-argument inflate. That overload calls p_2.y with R.layout.view_home_slide_banner_item and casts the result. The names are unclear. The call shapes match the usual pattern, though: a ViewDataBinding base class, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal for inflation. Sibling bindings such as DialogMusicBinding and LiveListNoticeBinding already extend ViewDataBinding and use DataBindingUtil.

I will switch the import, the superclass, the default-component call and the inflate call to those standard names, and leave the signatures, the @Deprecated marker, the layout id and the cast alone. A small local wrapper would keep the odd names in use, so I prefer the direct rename. The same edit goes into the other binding bases: BlockConfirmDialogBinding, VideoViewContainerBinding, TimeLineGiftCellBinding, PreliminaryEventLandscapeBinding and more. The DialogMusicBinding and LiveListNoticeBinding forwarding calls still use DataBindingUtil.g() and need the same fix. PreliminaryEventLandscapeBinding also has a comment that mentions the default-component call, and it needs updating to the new name. I should grep for any other uses of g_2 or p_2. A test should inflate the banner item through the three-argument inflate and check that it returns a HomeSlideBannerItemBinding with a non-null image, and that the cast still holds for this layout.